The static field on AppUtils that holds the currently logged-in user is called productDetail, even though it holds a UserInfo (the login email, password, points, phone, bind flags). The name misleads anyone who reads the login, sharing, points or test code. It should carry a name that says it is the current user. Behaviour must not change.

AppUtils.productDetail is the app-wide handle for the logged-in UserInfo. Login fills it, logout clears it, and DatabaseHelper.loadUserInfo restores it. ShareManager, CreditSwapsActivity, IntegralDetailActivity, BindPhoneCodeRunnable and MembershipCardUpdateTask read its userId, bindWoo and bindSina fields. The name suggests a product page, which does not match what it holds. Even the UserInfo class comment points at AppUtils.productDetail. I am renaming the field to userInfo and leaving its type, semantics and null-means-logged-out meaning alone. I choose a plain rename over a wrapper accessor because every caller already reads and writes the field directly.

Because it is a public static field, every reference has to move at once or the build breaks. That means the production callers, the UserInfo doc comment, and the tests (AccountTest, GiftsTest, ProductsTest, TestShop.startApp and MyselfTabTest). In MyselfTabTest, setUp resets the field to null, and the logout test asserts it is null after the click. That test then reloads user "1" and checks that the email and password were kept. All of this should read the same after the rename, and the tests pin it. I still need to search the rest of the project for any remaining productDetail references, including anything reflective or string-based.